The cell-rendering code has meaningless parameter and local names. The table renderer and its factory pass the selection and focus state as `flag` and `flag1`. The renderers call the cell value `jtext` even though it is an arbitrary object. The column's SQL type sits in `k`, and the formatted string in `s3`. I want these named for what they are, with no change in behaviour, so the rendering path is easier to read and maintain.

In `CellRenderingFactory`, `getText` and `getComponent` take `(JTable, Object, boolean flag, boolean flag1, int i, int j)`. They pass those booleans straight through to each registered `ICellRenderer`, and the renderer interface and `DefaultCellRenderer.getTableCellRendererComponent` follow the same order as Swing's renderer contract. So `flag` is isSelected and `flag1` is hasFocus. The implementing renderers already use `isSelected`/`hasFocus`, which confirms this. The factory and `DefaultCellRenderer` are the odd ones out, so I rename the factory's parameters and update the two forwarding calls. This is a pure rename: argument order and the catch-and-log behaviour around each renderer call stay as they are.

In the same pass I align the callers and implementers. `DefaultCellRenderer` gets the same boolean renames, and `k` becomes `columnType`. I fix the comment that says it stays 0 for non-`ResultSetTableModel` models so it names the new variable. `s3` becomes `valueText`. `GaugeTableCellRenderer` and `NestedTableRenderer` rename `jtext` to `value`. I'm leaving `i`/`j` alone for now; the code treats `j` as the column index throughout. I'll check that no other `ICellRenderer` implementations or callers still use the old names in comments. No behaviour changes, so existing rendering tests should pass unchanged. A quick check that a selected, focused cell still reaches the registered renderer with both flags in the right order is enough.